The geometry-to-SQL code in the DB2 SDE helper is hard to read because of its local variable names. In the point, polyline and polygon branches every geometry is called `b`, whatever its type. The federated stored-procedure call keeps the procedure name in a variable called `call1`, which reads like a second call string. Please give these locals names that say what they hold, so the branches are easy to follow and review next to the other SDE helpers. The SQL text produced for every geometry type and for the stored-procedure call must not change at all.

Today, when the geometry SQL is built, each case of the switch on GISGeometryType casts sdeMbo.getGeometry() into a local called `b`. That local is a GISPoint in the point case, a GISPolyline in the polyline case and a GISPolygon in the polygon case. The code then reads getX/getY, or walks getPoints(), to emit ST_PointFromText, st_multilinestring or ST_MultiPolygon text. Further up, in the federated path, the helper splits getFederatedStoredProcedureData("sde_federated_get_rowids") into an owner and a name. The name goes into `call1`, which sits right beside the real `call` string and is easy to mistake for it.

The names themselves are the problem; the behaviour is fine. I'll rename `b` to `point`, `line` and `polygon` in the matching case, and `call1` to `procName`. The other helpers are getting the same kind of cleanup, such as `fixes` becoming `quote` in the SQL Server helper. So this stays a rename only. I could pull the repeated point-list loop into a shared helper, since the polyline and polygon branches nearly match. But they differ in separator: the polyline uses ", " and the polygon uses ",". Merging them risks a quiet change to the output, so I'll leave that for later.

Each `b` lives inside its own braced case block, so the new names can't clash or shadow anything. I need to catch every use in each block, including the `getPoints().length` bound in the loop condition and the `length - 1` check that decides whether to add a separator. The opening text "multilinestring ((" and "multipolygon (((" stays as it is, and so do the comments about ring closing, which depends on the caller repeating the first point. The procedure call string is still owner, a dot, the name, then seven placeholders.

A test should lock down the exact strings. A point with known X and Y should give the same ST_PointFromText text with the spatial reference id. A polyline and a polygon with several points should keep their separators and have none after the last point. The federated call should still be "call " plus owner.name(?,?,?,?,?,?,?).